The schema layer is inconsistent. Factory methods are called fromDomain, fromRally and similar, where they should all use one name, and the reward mapping still uses the old type property on the Mile and Coupon rewards, which the domain model now names rewardType. The schema mappings should line up with the current domain model and follow one naming pattern.

Right now the companion factory on CampaignRallyGoalReward is called fromDomain. It reads reward.type from Reward.Mile and Reward.Coupon, and toDomain builds those rewards with a type argument. The domain rewards now expose rewardType, so both directions have to move to it. The schema classes keep their own field called type, and that holds the stored value. I'm renaming the factory to of so it matches CampaignRallyGoalSchema.of, RallySchema.of, CheckPointSchema.of and CampaignRallyResourceSchema.of. I'm not keeping fromDomain as an alias, because two entry points would just drift apart.

The KDoc on the Mile and Coupon schemas refers to fromDomain, so it has to point at CampaignRallyGoalReward.of. Callers of the old name probably sit in a repository or DAO layer and still need a look. The edge case stays as it was: any reward that is not Mile or Coupon maps to null and is not stored. A test should round-trip both a Mile and a Coupon through of and toDomain and check that rewardType and amount or couponId survive. It should also check that id comes from the goal, and that any other reward yields null.